In the city order list, recycled rows sometimes fail to show information they should. An awaiting-payment order can lose its "cancel after countdown" text, and an order whose refund the seller refused can lose its refund area. Both should reliably appear whatever row was shown before.

CityOrderAdapter reuses holder views. Each status branch hides or shows different parts of the row. In the awaiting-payment case, the code sets the text of lastTimeText to the cancel time but never makes the view visible. If the recycled row was earlier bound to an order in another status, and that branch hid the view, the countdown text stays hidden. The "卖家已拒绝退款" branch has the same problem. It shows orderWaitEvaluationStatusRela and hides waitEvaluationAddRela, but leaves waitEvaluationRefundRela in whatever state the last binding left it.

The narrow fix is to set each of these views to VISIBLE in the branch that needs it. I could instead reset every view at the top of getView, but that means checking every branch's assumptions, which is a bigger change. The other status branches still need a look for the same kind of gap. A test should bind a row to another status first, then rebind it to awaiting-payment or seller-refused and assert that both views are visible.